The Room DAO implementations in this codebase run their queries through Okio.query and look up columns through TuplesKt.getColumnIndexOrThrow. Those are Okio and Kotlin tuple classes, not database helpers, which makes the generated query code confusing to read and ties it to libraries that have nothing to do with data access. The DAOs should call Room's own cursor and query utilities, and query results must stay exactly as they are now.

In PlaylistOperationDao_Impl the Rx single's callable opens the cursor with Okio.query(__db, _statement, false). It then resolves "_id", "playlist_id" and "operation" with TuplesKt.getColumnIndexOrThrow before it fills the result list. The arguments and the name-based column lookup are what Room's generated code normally passes to DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I'll point the calls at androidx.room.util.DBUtil and androidx.room.util.CursorUtil and replace the kotlin.TuplesKt and okio.Okio imports. I'm not adding a local helper, because Room already provides these. Every argument stays the same, including the false flag. The loop, the empty-table handling and the try/finally are left untouched, so the mapping should not change.

The same pattern shows up in TrackOperationDao_Impl, AlbumOperationDao_Impl$3, PlayAudioBundleDao_Impl and CatalogPlaylistTrackQueryCallable, and probably in other DAOs too, so I'll change them all in one pass. After that I still need to search for any remaining Okio.query or TuplesKt.getColumnIndexOrThrow calls that touch a cursor. One thing to check is that the Room version in use exposes these helpers with matching signatures. A test should run the playlist-operations query against an in-memory database. It should confirm that an empty table gives an empty list, that rows map correctly by column name, and that a missing column still throws.